The registration screen still offers a barcode button that opens a separate registration scanner, next to typing the activation code. Registration should work only by typing the code, so the scanner route should go away and stop being built and tested.

Today RegistrationTest covers two paths. The typed-activation-code checks confirm that no app id is stored, no alert dialog is shown and the activity does not finish. scanButtonOpensScanner clicks R.id.barcode_button and expects RegistrationScannerActivity to be started for a result. Once the scanner route is dropped from registration, that button and probably the activity itself go away. The test would then fail to compile, so it has to go, along with the RegistrationScannerActivity import and the class comment's mention of "the way to the scanner". The typed-code tests stay as they are.

What else needs a look: the registration layout, the activity and any manifest entry for the scanner activity, plus any unused imports left in the test such as assertEquals or shadowOf. Scanning elsewhere seems to be changing too. The footer scanner test in ShoppingTest now sets the customization "shop_multi_scanner_enabled" to "false" and first asserts that footer_scanner_button is VISIBLE. So the single-scanner behaviour in the shop stays pinned while registration keeps only the code-entry path.